The cash-out-by-agent screen no longer lines up with the rest of the app. It still extends a base class and calls dialog, toolbar, preference, request-id, API-client and eligibility helpers by names that the sibling cash-out and recharge screens have stopped using. It also imports the dialog helpers from a different package than theirs. The screen should use the standard AndroidX dialog fragment and the project's current shared helpers, like the neighbouring screens, so it builds against the same code. The user-facing behaviour must not change: a full-screen dialog, help menu, wallet picker, eligibility refresh and agent cash-out request.

Today CashOutByAgentFragment extends a base class named o_2. In onCreate it calls E(...) with the full-screen dialog theme, and in onViewCreated it uses toolbar.k(...) to put the help menu on the toolbar. Each time the wallet selection changes, it calls DialogUtils.highlightView on the wallet image, with DialogUtils imported from a dialogs package. On confirmation it opens a dialog through showProgressDialog and stamps the request with RequestIdHelper.generate(). It reaches the API through getService() and starts the call with .d(...). The eligibility path reads AppPrefs.getSyncTime(13) and calls EligibilityService.requestEligibleSofs.

The sibling fragments are moving to a different set of names: DialogFragment, setStyle(STYLE_NORMAL, ...), inflateMenu, app.util.DialogUtils with showLoadingDialogForContext, RequestIdHelper.generateRequestId, getApi() and enqueue. This screen is the odd one out. Its names are unclear, and they will not resolve once those helpers exist only under their current names. So the need is consistency and a working build, not new behaviour.

I will rename in place rather than wrap the old names in adapters. A shim layer would keep two vocabularies alive, and the other screens are being switched directly. The framework calls map one to one. E(theme) becomes setStyle with STYLE_NORMAL and the same AppTheme_FullScreenDialog. toolbar.k becomes inflateMenu with the same R.menu.help_menu. On the callback side, .d(callback) becomes enqueue(callback) with the same SofRepository(21, this, dialogU0) argument, so the response handling stays the same. The dialog helper calls at the three wallet-update sites switch to startRotateAnimation. I should check that this is the helper that gives the wallet image the same visual cue, because the name suggests a rotation rather than a highlight. The progress dialog becomes showLoadingDialogForContext. It still receives the fragment's context and still returns a Dialog that the callback dismisses.

On the eligibility side, getSyncTime(13) becomes getRemainingMillis(13). The check is unchanged: jN <= 0 or an empty cached count, while online, still triggers requestEligibleSof with the same opsCodes (service 1, operation 1, type 13). I need to confirm that getRemainingMillis really returns the remaining cache lifetime with the same sign convention. If it returned elapsed time instead, the <= 0 test would flip meaning, and the refresh would either never fire or fire every time. refreshSelectedWallet still runs afterwards either way, so on first load it works from whatever is cached.

Other edits follow from this. The sibling files import ApiClientProvider, AppPrefs and EligibilityService from network, prefs and eligibility packages. This file's imports for those classes still need a look to make sure they point at the same packages. The z2_2 toolbar import and the com.bumptech.glide.c_2.u calls remain as they are for now. Other fragments that call into this one, or that pass it as a listener, should keep compiling because the implemented interfaces, SofSelectionListener and StringCallback, do not change.

For tests, I want a fragment test that checks the dialog uses the full-screen theme and that the toolbar shows the help menu item. On the confirm path, I want to call the StringCallback with "ok" against a mocked APIInterface. It should verify that a loading dialog appears, that the request carries a non-empty request id, the selected source's currency and balance id, and the agent, and that cashOutByCustomer is enqueued exactly once. A second test should drive the eligibility branch with a zero remaining time while online, and assert that the eligible-source request is sent with operation type 13.